When a screenshot taken from the live room's right-side menu fails, a "screenshot failed" toast appears, but the screenshot entry then stays unresponsive. The user can't retry without leaving the screen. After a failed capture, the entry should be usable again, just as it is after a successful one.

Today the `onScreenshot(String path)` handler inside the `toastEvent` observer checks `TextUtils.isEmpty(path)`. On an empty or null path it shows the `screen_shot_fail` toast and returns at once. The comment above the subscription even says the method returns before the entry is made clickable again. So `screenshotLayout` is probably disabled when the capture starts and only re-enabled further down, on the success path. A failure therefore leaves the button dead for the rest of the session. The fix is to call `screenshotLayout.setClickable(true)` in the failure branch before the toast and return.

I could restructure the method so that a single re-enable happens before the branch. But I don't know exactly where the success path re-enables the entry relative to its other work, so the smallest safe change is to add the call in the early-return branch only. The comment also needs updating to say that either outcome restores clickability. A test should feed an empty string and null into the handler and assert that `screenshotLayout` is clickable afterward and that the failure toast was shown.